When the pager cannot create a page's fragment by reflection, the error it throws names the class but throws away the underlying reason. That makes crash reports hard to act on. The error should keep the original failure as its cause. Fragment classes that cannot be instantiated should also be reported through the same path.

In BasePagerFragment the page factory calls pages[position].fragmentClass.newInstance(). On IllegalAccessException it throws an IllegalStateException naming the class via simpleName, but without passing e as the cause, so the stack trace stops at our rethrow. The second catch is for Fragment.InstantiationException. Class.newInstance() does not throw that; what it actually declares is java.lang.InstantiationException, for example for an abstract class or one with no no-arg constructor. So that failure probably escapes the catch altogether.

I'm keeping the wrap-and-rethrow approach, since the class name in the message is useful. I'm changing two things: I chain e into both IllegalStateExceptions, and I catch the fully qualified java.lang.InstantiationException so it isn't confused with Fragment's nested type. A test should use an abstract or constructor-less fragment class and assert two things: an IllegalStateException is thrown with the class's simple name in its message, and its cause is the original InstantiationException.